BaseFragment and several other classes use cryptically named RxJava types such as b_2 and d_2 for their disposable container and handles. Nobody can tell what these types are. They should refer to the real RxJava disposable types by their proper names so the code is readable and maintainable.

BaseFragment creates a b_2 container in its constructor, so addDisposable works even before onAttach. addDisposable takes a d_2 handle and passes it to disposables.b. From the way they are used, b_2 is probably RxJava's CompositeDisposable and d_2 is Disposable. The pair shows up in BankListDialog, and d_2 alone in ValnoViaPresenter and GameHomePresenter, so I am switching the imports and field and parameter types to io.reactivex.disposables.CompositeDisposable and Disposable everywhere they appear, not just here.

I am only renaming the types. The method calls keep their current names, such as disposables.b, and the creation timing and behaviour stay exactly as they are. I still need to check that b on the real CompositeDisposable is the add operation the code expects, or the build will fail or misbehave. A test should confirm that a disposable added before onAttach ends up held by the container.